The ad setup in this activity and many others passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility to use for the ad views. A reader has to know that 8 means "gone." The call sites should state that intent by name, so the code is easier to read and to keep consistent across activities.

Each activity that shows ads looks up adView1 and adView2. It builds a request through AppUtils.newAdRequestBuilder(view, 8), either wraps the builder in an AdRequest or calls build() on it, and loads it. The 8 is the value of View.GONE. I'm reading the argument as the visibility applied to the ad view, probably when the ad can't be shown, though I still need to confirm that inside AppUtils. Nothing about behaviour is wrong here. The literal is just opaque, and it repeats in every activity.

I'll substitute View.GONE for the literal at each call site, rather than add a new constant in AppUtils. The framework constant already names this value and has the same numeric value, so runtime behaviour stays identical. Each file needs android.view.View imported if it doesn't already import it. I'll check that per file so nothing breaks at compile time. The same edit applies to every activity that calls the helper, including ones beyond this file. No new test is needed, because the value passed is unchanged.